The `ResolveOrDefault` lambda no longer compiles: the list it passes to `ParcelUtil.combineFields` does not fit that method's parameter type. It should build again with its behaviour unchanged, because other `combineFields` callers across the project are being brought back into line the same way.

When both `resolvedFor` and `montage` are non-null, the lambda passes `CollectionsKt.listOf` of `resolvedFor`, `montage` and `first` to `ParcelUtil.combineFields` with an `InterpolateFromSignals` callback. Otherwise it returns `montage`, then `resolvedFor`, then `this.fallback`. The list built from a raw `Field2[]` probably no longer matches the generic parameter `combineFields` now declares, so the call fails to compile.

I could loosen `combineFields`' signature, but that ripples into every caller. I could build a properly typed list, but `Field2` is used raw here, so that gets awkward. Casting the argument to a raw `java.util.List` is the smallest fix. It matches the other call sites being changed: `DrawerContainerLayout`, `ToolbarStackItem` and `DisplayOptionsSyncer`, whose `combine` call also becomes `combineFields`. Generics are erased, so runtime behaviour stays the same; the cost is only an unchecked warning. A test should pin down that with both fields present the result comes from interpolating the three fields, and that the fallback order is unchanged.